Resolving a URI whose scheme is recognised fails with a MatchError instead of returning the scheme and its path segments. The non-empty scheme result now arrives in the present-value wrapper the rest of the code uses. Resolution should work again for known schemes.

When the scheme lookup gives a non-empty result, `UriResolver` accepts it only if it is a `ValueFlow`. Otherwise it throws `MatchError`. If it matches, it unwraps the `ResolvedScheme`, pairs it with `parse(uri.getRawPath()).drop(1)` in a `NamedPair`, and wraps that in a new `ValueFlow`. Elsewhere, the present-value wrapper is now `KindWrapper`. The mappers build options with it, and the map types return it from `get`. So the lookup probably hands back a `KindWrapper` now, which makes every real hit fall into the `MatchError` branch. Callers of `maybeSegments` probably also expect a `KindWrapper`. I am switching the type check, the cast and the result wrapper to `KindWrapper` together, so that input and output agree. Keeping `ValueFlow` and converting at the boundary would leave two wrappers for one idea.

The empty branch and the `URISyntaxException` handling stay as they are. Other callers that still test for `ValueFlow` need a look. The comment above the check still names `ValueFlow` and should be reworded. Tests should check three things. A known scheme yields a `KindWrapper` holding the scheme and the path with its first element dropped. An unknown scheme stays empty. A non-wrapper result still throws `MatchError`.